In the Neo4J reader, the relationship schema declares the "type" column as a string array, but a Neo4J relationship has exactly one type. This should be a single string so downstream consumers get the right shape. Also, closing the reader should leave it cleanly re-closable.

The relation schema built for CypherColumnType.RELATION lists startNodeId and endNodeId as longs, properties as a map, and "type" as DataTypeUtils.STRING_ARRAY_TYPE. That looks copied from the node schema, where labels really are a list. A Neo4J relationship carries one type, so the column should be DataTypeUtils.STRING_TYPE. Whatever code turns a relationship into a row probably already emits a single string, or is forced into a one-element array. That needs a look so the value and the declared type agree after the switch.

In the close path, the session is closed before the driver, but both fields keep their references. A second close call would then close them again. Setting session and driver to null after closing makes repeated close calls harmless, and the null checks already guard against that. Tests should assert that the relation struct's "type" field is a string type, and that calling close twice does not throw.